A model change (ModelChange) cannot be put into a shape's ChangeList today, so the ArchiMate diagram model has no way to collect its property changes there. A ModelChange should work as a change-list entry, giving its kind, key, new and former value, and it should be tied to the list that holds it.

Today ModelChange stands alone. It holds a kind ('a' or 'u'), a key, a value and an old value, and it has getOldValue. Created without kind and key, it carries a custom text for CustomTextConverter. Because it is not a ChangeEntry, a ChangeList cannot hold it. I make it extend ChangeEntry rather than wrap it in a separate entry type. That keeps CustomTextConverter's use of the class as it is, and collectChanges can add the change itself. The kind-and-key constructor passes both to super(kind, key). The list reads entries through getNewValue, so I override it to return the same value field that getValue exposes. getOldValue gains @Override, so it must match ChangeEntry's signature. I add setValueSource, which calls setHandler so a change can be tied to its list. The new ChangeValue handler is what it gets tied to.

One edge case needs a look. The custom-text constructors have no kind or key, and they now implicitly call ChangeEntry's no-argument constructor. ChangeEntry has to have one, or those constructors need their own super call. Kind and key are kept both here and in the base class, so they must not drift apart. Tests should check that a ModelChange built with 'u' and a key reports that kind and key as a ChangeEntry. They should also check that getNewValue equals getValue, that getOldValue still returns the former value, and that setValueSource sets the handler. Custom-text changes should still round-trip through CustomTextConverter.